The index-reading buffer size is hardcoded as 64 * 1024 in several places, including the mask-editing input stream and the storage reader. The value should be defined once and shared, so the places cannot drift apart and a future tuning only needs one edit.

Right now IndexMaskEditingInputStream builds its IndexBatchReader with DATA_BUFF_CAPACITY and a literal 64 * 1024 as the read buffer size. StorageReaderImpl's convenience constructor passes the same literal to its bufferSize overload. Nothing ties the two together, so changing one would silently leave the other behind. I'll reference a shared DEFAULT_BUFFER_SIZE on IndexHelper from both places. IndexHelper already sits in the index package, and StorageReaderImpl only needs an import. I'm choosing it over a new constant local to each class, which would keep the duplication, and over reusing DATA_BUFF_CAPACITY, which sizes a different buffer.

The constant has to equal 64 * 1024 so behaviour stays exactly the same. I should still grep for any other occurrences of the literal in index-related code. No new test logic is needed. The existing tests for the mask-editing stream and the storage reader should keep passing unchanged, which confirms the default is preserved.